The HTTP logging interceptor always logs full request and response bodies to logcat, in every build and on every device. That output is noisy and can expose user data. Full body logging should happen only when someone turns on debug logging for the OkHttp tag on the device.

Right now httpLoggingInterceptor builds an HttpLoggingInterceptor, redacts the Authorization header, and sets its level to BODY with no condition. Every call through it therefore dumps headers and bodies to logcat, and the redaction covers only the Authorization header. I want body logging to be opt-in at runtime. Log.isLoggable("OkHttp", Log.DEBUG) lets a developer enable it per device with a system property, and no rebuild is needed. So I pick BODY when that check is true and NONE when it is false.

One option is to gate on BuildConfig.DEBUG. I'd rather not, because it ties logging to the build type and gives no way to switch it on for a release build while debugging a field problem. The check runs once, because the provider is @Singleton. Changing the property later therefore only takes effect after a process restart. I'll add the android.util.Log import and reword the KDoc so it states the condition. A test should pin down that the level is NONE by default and BODY when the tag is loggable at DEBUG.